The debug logger object is called `CoroutineDebug`, but it is a general timing and trace log. Agent runs, generation runs and store initialization all write to it, and none of that is coroutine-specific. The misleading name makes the logging hard to find and to reason about. Give it a name that says what it does and update every call site.

Today the agent loop in `runAgentGeneration` logs its total wall time and a user-cancellation note through `CoroutineDebug.dbg`. The generation path logs the model request, first-chunk latency and completion the same way, and `AppStore` calls `CoroutineDebug.init(dir)` at startup. The object itself holds an `enabled` flag and an optional file. Nothing in it is tied to coroutines, so the name probably reflects an earlier, narrower purpose. I am renaming the object to `DebugLog` and moving its file to match, rather than adding an alias and keeping the old name, because a leftover alias keeps the confusion alive. While I'm at it, `executeStr` in `AgentService` becomes `stringArg`, since it just reads a string argument.

This is a pure rename, so the message texts and the cancellation handling in `runAgentGeneration` stay exactly as they are. What matters is that every reference compiles against the new name, including call sites I haven't opened yet. A build plus a grep for any remaining `CoroutineDebug` or `executeStr` is the real check. No behavioural test is needed beyond confirming that logging still writes once enabled.